The SQLBase message classes fill their write routines with casts that do nothing, such as turning values into short or byte right before writing them as shorts or bytes. This clutters the code and probably draws redundant-cast warnings. The casts should go, and every message must still serialize to exactly the same bytes.

In SqlbaseMessageBindDataMLI8, the write method casts mbdlen and mbdchs to short before writeShort, and mbdpdt and mbdflg to byte before writeByte. The same pattern appears in the bind-name, store and header messages, and setSession even casts a byte parameter to byte. The fields are probably already declared as short or byte, so the casts add nothing. They only hide the fact that the field types already match the wire widths.

I am dropping the casts rather than changing any field types, because the wire format must not move. That holds only if no field is wider than the write call. Before removing each cast I have to check the field's declaration, or confirm that mos's writeShort and writeByte truncate the same way the cast did. The "IMPT: use writeShort" comments stay, since the field width still matters. A test should serialize each message with boundary values, such as negative bytes and shorts with the high bit set, and confirm that the byte output matches the output from before the cleanup.